The UI test classes each carry their own copy of the same code for clicking a list row by its text and for finding the fragment in front of the main navigation host. The copies are drifting apart. Each test should rely on one shared implementation, so a fix only has to be made once.

In PracticeTest, the static clickRow waits until TestApp.viewWithText finds the text. It then walks up the parents until the parent is a RecyclerView and calls performClick on that child. GatherTest and ExamCentreTest have nearly identical loops. The ExamCentreTest copy also waits for idle, and it skips the first wait because its callers already wait. TestApp already has a clickRow(View, String) documented as clicking the RecyclerView's child under root that shows the text. I keep the local wait in PracticeTest, then hand the walk-up and click to TestApp.clickRow. That lets me drop the RecyclerView import.

I keep PracticeTest's private wrapper rather than inlining it, because its callers rely on the wait. ExamCentreTest can call TestApp.clickRow directly, and its helper and its trailing idle wait go away. I still need to check that nothing there depends on that wait. The duplicated current() lookup in HomeTest, RecordsTest, TakeExamTest and ExamCentreTest moves into a TestApp.current(MainActivity) helper. The existing test scenarios should still pass unchanged.